The scrolling POI result list no longer matches the current list-model and widget APIs. The selection-range tracker still depends on the retired result-model type, its count and has-more queries, and a viewport-height accessor. I want it to build against the current framework without changing behaviour. Newly revealed rows should still be reported as they are today, the trailing "More" footer should still be left out, and the first screen should still count as new after layout.

Right now `SelectionRangeTracker` casts `poiScreen.model` to `PoiResultListModel` when it works out which rows a forward scroll reveals. It uses `getCount()` and `hasMore()` so the range never ends on the loading footer. If the footer is the only new row, nothing is reported. `onLayout` and `onSetBounds` size things with `getViewportHeight()`, and `onLayout` is declared protected. The model and base-widget APIs have moved, and `PoiResultListAdapter` is moving to the new presenter type in step. So the tracker has to use the presenter's index and multi-select queries and the widget's `getHeight()`. `onLayout` becomes public, probably because the base declaration is now public and an override can't narrow it.

I could ask `getAdapter().getCount()` for the count instead. But the adapter's `getItemView` pairs the same presenter count and flag to decide when to build the footer. Reading the presenter the same way here keeps the two footer checks identical. I'm keeping the mapping mechanical so the range logic stays as it is. Two points still need a look. The first is whether `getHeight()` equals the old viewport height when the widget has insets, because that changes `indexAt` after layout and `totalHeight`. The second is the empty adapter, where `sumHeights(0, -1)` is asked for. A test should cover three cases: a forward scroll that reveals only the footer reports no selection, a larger scroll stops one row before the footer, and layout reports 0 through `indexAt(getHeight())`.